After hiding and then showing the layout in the receipt edit screen, the serial, company and address fields get their backgrounds from a rule of their own. That rule can disagree with what the same fields show while the user is typing. The restored backgrounds should match the typing-time behaviour exactly, and this screen and its sibling screen should stay consistent.

Right now showLayout in EditRecieptActivity loops over editSerial, editCompny and editAddress. It sets edit_background_empty when the text is exactly "" and edit_background_normal otherwise. That duplicates the decision CustomTextWatcher makes while the user types. The two can drift apart, and I'd have to read the watcher again to confirm whether it treats whitespace or other states differently. Either way, keeping two copies is fragile. The other activity has the same showLayout loop and needs the same fix.

Rather than copy the watcher's rule again, I'll build a CustomTextWatcher for each field and call afterTextChanged with the field's current text. The watcher then becomes the only source of truth. It is cheap and leaves no watcher attached, since the new watcher is never registered. I still need to check that afterTextChanged only sets the background and has no other side effects. editContact keeps its fixed normal background. I'll also update the doc comment to name CustomTextWatcher. A test should hide and then show the layout with empty, filled and whitespace-only fields, and check that each background matches what typing produces.